The ScreenHelpers methods that frame parcel fields have names that hide what they do. beginObjectHeader, finishObjectHeader and writeShortPair read as unrelated operations, even though they together frame id-and-size field headers. Callers such as ActivityResult should read as clearly as the parcel format they write.

Today ActivityResult.writeToParcel opens an outer header with beginObjectHeader(parcel, 20293). It writes resultCode and requestCode, each preceded by writeShortPair(parcel, id, 4). It hands data to writeParcelable under id 3 and closes with finishObjectHeader. StringListHolder follows the same pattern and also nests a header under id 1 for its list. The names don't say what the calls do. writeShortPair hides that it writes an id-plus-size header. The "ObjectHeader" pair is also used to frame a single field like the nested list, not just whole objects. So I'm renaming to beginField, finishField and writeHeader, and I'm updating the explanatory comment in ActivityResult to match.

This is a pure rename. Arguments, call order and written bytes stay identical. I'm not changing ScreenHelpers' behaviour or adding wrappers that keep the old names. Every caller of the old names probably has to change together, including files I haven't opened yet, so I'll search the whole project. A round-trip test of ActivityResult and StringListHolder should pin down the same parcel bytes as before.